Choosing courses from the repeat-enrolment list while inserting a new enrolment (F8) does not replace a past course, whose component is not taught this year in that semester, with its curriculum equivalent. The replacement seems to happen only in another form state. It should happen on insert, and the replaced course should be saved.

In UpPredAllListaForm, the special transfer from the child form "upPredLista" only runs when fsa.getState() == 4. That transfer looks up F.sifVU and F.akGodina on the "upisGodine" form. Every other state falls back to the default transfer. The existing test reached this path through ClassicForm.IZMIJENI, so state 4 is probably the edit state, not insert. The substitution is only meaningful when the new rows are being created, so the condition is wrong. A bare magic number also hides the intent. I'll compare against the named Fsa.UNOS constant instead, which needs the Fsa import, and update the comment to say "insert (F8)". Checking for both states is not an option because the edit case is not wanted here.

The test in UpisGodineListeTest needs to start with ClassicForm.UNESI and pick from the list. It then confirms with POTVRDI rather than cancelling. Finally it checks upPred in the database: 9301 and 9303 should be stored with the expected izvedba and element values. This pins down that the equivalent is actually saved, not only shown.